When a template defines a relationship source bill, reporting the second bills overwrites the shared source bill info object's entity number with the related bill's number, and it is never put back. Anything using that object afterwards sees the wrong entity number. After the second bills are reported, the source bill should carry its own entity number again.

When `relationBill` is non-empty and `secondIds` is non-null, the code calls `sourceBill.setEntityNumber(relationBill)` before the loop, and the loop then reports each second id under that entity. The existing comment even says the shared object keeps that value afterwards. Because `sourceBill` is shared, any later step that reads its entity number gets the relationship bill's number instead of the source bill's. Creating a copy of the source bill info for the loop would be another route, but I don't know what the reporting call needs from the object or how cheap a copy is. So I'll save `sourceBill.getEntityNumber()` before the overwrite, restore it once the loop ends, and reword the comment to match.

The restore only runs on normal completion. If reporting throws, the value stays overwritten, as it does today. The `getBizAppName(relationBill)` call probably changes state too, and it is not undone; that still needs a look. A test should use a template with a relationship source bill and second bill ids. It should check that the second bills are reported under the relationship entity and that `sourceBill` has its original entity number afterwards.